ScheduleDayMapper refers to library code through short, unclear names: U5.l_2, e0_2.j and I5.j_2.R. Readers cannot tell what the mapper implements, what kind of LiveData it builds, or how it picks a day out of the week. The mapper should name the real library entry points it depends on, so the schedule flow can be read and maintained, and its behaviour should stay exactly as it is.

The mapper has two branches. For kind 0 it ignores the LocalDate and wraps a new ScheduleLoader for the view model in e0_2.j. For any other kind it takes the schedule's date, turns the day of week into a zero-based index with Monday at 0, and calls I5.j_2.R(index, schedule.days). It returns null when the date is missing. The e0_2 helper only forwards j to CoroutineLiveDataKt.liveData. U5.l_2 is used in the same places where other callback classes now implement kotlin.jvm.functions.Function1. So I can name liveData and Function1 directly without changing behaviour, and drop the e0_2 import here. Other callers still use e0_2, so it stays.

For the index lookup I will call CollectionsKt.getOrNull(schedule.days, index). I take I5.j_2.R to be getOrNull with the arguments swapped, index first. I still need to check that, because getOrNull flips the argument order and hands back null for an index out of range. A weekend date, or a week with fewer than seven days, should still produce null rather than an exception. A test should pin that down, along with Monday mapping to days[0].